After a successful login or password change, the app writes the user's password into its preferences exactly as typed, and the "old password" check compares against that raw text. The password should be kept in a non-reversible form, and the old-password check must still work.

Today LoginActivity's success handler and SetNewPassWordPresenter's success handler both put the raw password under the "password" key. SetNewPassWordActivity.judgeOldPassword then compares the typed old password to that value with a plain equals, treating an empty value as "no check". I plan to add two helpers to PrefUtils: one stores a random 16-byte salt and a PBKDF2 hash as "salt:hash", and the other recomputes the hash for a match. A salted hash beats a single unsalted digest, and plain equals on the stored value can no longer work. Both writers have to call the hashing helper, and judgeOldPassword has to use the matcher while keeping its empty-value shortcut. A null password stays null. A stored value that is not in the salt:hash form simply fails to match.

The tests need updating. The login test should check that the stored value is non-empty and does not contain "123456". The password-change test should seed preferences with a hashed value, so the old-password check runs against the new format.